In the registration presenter, the `RegistRequestBody` parameter of `register` and `registerLocal` is named `mobile`. It actually carries the phone, password, name and company, so readers mistake it for a phone number when they reach lines like `mobile.getPwd()` or `mobile.getCompany()`. The parameter should get a name that matches what it holds. Behaviour must stay exactly the same. Other presenters and fragments with similarly misleading local names are being tidied at the same time.

Today `register` takes a `RegistRequestBody` called `mobile`. It shows the loading message and fills a four-entry `HashMap`: "phone" from `getPhone()` and "pwd" from `PasswordUtil.encrypt(getPwd())`. It adds "name" and "company_name" only when `TextUtils.isEmpty` says those fields are non-empty. `registerLocal` just forwards its own `mobile` argument to `register`. The only problem is the name. It describes one field of the object rather than the whole request body, so I'll call it `body` in both methods. I considered pulling the fields into locals like `phone` and `pwd`, but that adds lines without making anything clearer. A plain rename keeps the map-building code line-for-line the same.

This is a rename of a method parameter, so callers and the `RegisterContract.Presenter` declarations don't need to change. Java doesn't bind arguments by name, though the abstract declarations may still say `mobile` and probably deserve a look for consistency. The null-view guard, the encryption call, the emptiness checks and the map capacity all stay the same. There's nothing new to test beyond what already exists. A test that registers with an empty name or company and checks that the corresponding key is absent, while "phone" and the encrypted "pwd" are present, would confirm the behaviour is unchanged.